Building the records database now appears to succeed, but the first use of either the record DAO or the recycle DAO throws an UnsupportedOperationException. This moves the failure away from where it used to happen. The record and recycle DAOs' generated code is not available, so a working database can't be produced. Until it can, PdfRepository's build of the records database should fail at build time, exactly as it did before this class existed.

Right now AppDataBase_Impl is a final class. It overrides recordDao() and recycleDao() with bodies that only throw UnsupportedOperationException. Room can therefore instantiate it and the database object looks usable. The break only shows up later, at whatever call first asks for a DAO, and that is probably a different point and a different exception from the one PdfRepository met when building failed. I can't give real DAO bodies, because RecordDao_Impl and RecycleDao_Impl aren't in the tree and the table SQL is hidden. So I make the class abstract and drop both stub overrides. Room's reflective construction of the class then fails, probably wrapped in its own runtime exception, and the failure is back at build time.

The RecordDao and RecycleDao imports become unused, so they go. IDENTITY_HASH, the open-delegate wiring and handleOpen stay as they are. The class doc should describe the new behaviour. I still need to check that DatabaseCallback only uses AppDataBase_Impl as a type and never constructs it, since an abstract class would break that. A test should check that building the records database through Room.databaseBuilder fails during build(). It should also confirm that no UnsupportedOperationException from a DAO call can reach callers.